In the trim screen, the Reset button should return the selected range to the whole song, as the view model's clear-range action does. It should go through that same action, so reset behaves the same wherever it is triggered. Add a test that nudges the range and then resets it.

Right now the Reset button in RouteScreens gets an inline lambda that calls viewModel.setSelectedRange(viewModel.fullRange). The comment beside it says this mirrors ActionCallback 23, clearRange. So the screen copies the view model's reset logic instead of calling it. If clearRange ever does more than set the full range, or fullRange gets computed another way, the button would quietly drift from it. The other buttons in the same row already use action objects, such as RangeNudgeAction and ConfirmTrimAction. I'll pass new ActionCallback(23, viewModel) so Reset follows the same pattern and calls the view model's own clearRange.

I should probably check that code 23 really sends ActionCallback to clearRange for this view model type. ClipTrackTest should pin the behaviour. After start +50 and end −50 nudges the label reads "0:00.1 - 0:03.0". Clicking Reset should bring back "0:00.0 - 0:03.0". Then the existing nudge assertions run on top of the reset state.